The topic list and preview fragments in the plug-in do not build: their view lifecycle overrides declare narrower access than the Fragment methods they override. The module should compile again so the topic list and preview screens, and their tests, can run.

TopicListFragment overrides onViewCreated and onDestroyView as protected. The support Fragment declares both public, and PagerFragment probably keeps them public. Java does not let an override narrow access, so this class fails to compile, and PreviewFragment has the same mistake. Making PagerFragment's versions protected cannot work, because it would itself narrow Fragment's public methods. The only fix is to make both overrides public in each fragment. The bodies need no change.

The binding order stays as it is. onViewCreated creates mTopicListFragmentSniperEventBinder once if it is null, and binds bus events before calling super. onDestroyView calls super first and then unbinds, guarded by a null check. A Robolectric test should pin down that the topic list renders rows when a topic list event arrives while the view exists. Ideally it also checks that events after the view is destroyed do not reach the fragment.